Robolectric screen tests that open a dialog built on BaseAlertTipsDialog, such as the log-out confirmation in settings, throw. The dialog asks the activity context for its display, and Robolectric's activity context refuses, though a real device answers. Tests starting activities should behave as on a device, so such dialogs can be exercised.

Right now the test base's `start` builds the activity with `Robolectric.buildActivity` and calls `controller.setup()`. That runs the whole lifecycle at once, with no point at which I can adjust the activity before it resumes. Under Robolectric the activity's base context is a `ContextImpl` whose `mContextType` does not mark it as an activity context. So `Context.getDisplay()` throws, where on a device it answers. BaseAlertTipsDialog asks for the display, so any test that brings up its dialogs fails. The log-out confirmation in the new settings test is one of them.

I'll split `setup()` into its steps: create, then start, postCreate(null), resume and visible. Right after create I set `mContextType` to `CONTEXT_TYPE_ACTIVITY` by reflection. The dialog code does not need to know about the test environment. If the base context is not a `ContextImpl`, I leave it alone. A missing field means the Robolectric internals changed, so I fail loudly with an AssertionError rather than let the tests misbehave quietly. The log-out test confirming through the dialog is what pins this down.